The rotating display of world lux points stops after its first run when no points have been fetched yet. Points that arrive later only appear after the user leaves the screen and comes back. The cycle should keep running on its own and show fetched points without any pause and resume.

Today mStatusChecker reposts itself through mHandler.postDelayed only when mLuxPointList holds points. Otherwise it calls retrieveLuxPoints and does not reschedule. A first run that finds no data therefore ends the cycle, and only the next onResume starts it again. That is why the backend test forces controller.pause().resume() before it checks tv_lux_world. I will move the postDelayed call out of the branch so that every run reschedules. An empty list then leads to a fetch, and a later tick shows the result. I prefer this to restarting the cycle from the fetch callback because it keeps the logic in one place.

One side effect is that a fetch is retried on every tick while the list stays empty. I still need to check that onPause removes the callbacks, so the loop cannot outlive the screen. I will also update the runnable's comment. The test should stop cycling the activity and instead idle the main looper for 3 seconds. It should then find "120 lx: … older", the second-newest point.